The texture-sending thread's byte-chunking code carries needless casts when it copies collected bytes into each chunk array. They clutter the code and trigger redundant-cast warnings. The code should copy the bytes directly, with exactly the same chunk contents and sizes as today.

The method fills loopArray with bytes and, whenever a chunk is complete, copies it into a fresh byte[] of loopArray.size(). It adds that array to returnArray and clears loopArray. After the loop it copies the leftover bytes the same way. Each copy does newBytes[k] = (byte)loopArray.get(k). If loopArray is a list of Byte, which I take it to be, get already gives a Byte that unboxes straight into a byte slot. The cast adds nothing. If the list turns out to be raw, removing the cast would not compile, so I need to confirm its declared element type first.

Dropping the cast keeps the behaviour the same. Unboxing still happens, and a null element would still throw on unboxing, just as now. I am keeping the element-by-element loop rather than reworking the chunking, because the goal is cleanup, not a redesign. A test should split input longer than one chunk and check that every returned array, including the last partial one, holds the same bytes in order as before.